The IM wrapper API has several methods with an unexplained "2" suffix: logout2, refreshUserInfoCache2, refreshGroupUserInfoCache2 and getUserInfo2. Callers such as the session code must use these odd names. They should use plain, consistent names so the API reads clearly and is easier to maintain.

RongIMModule exposes logout2, refreshUserInfoCache2 and refreshGroupUserInfoCache2. ImUserModule exposes getUserInfo2. Each of these only delegates to RongIM or to resolveUserInfo, so the suffix is probably left over from an earlier naming and has no purpose. In UserSession, saving the user info calls refreshUserInfoCache2 before setCurrentUserInfo, and clearing the session calls logout2 after the stored tokens are blanked. I am renaming these four to their unsuffixed forms and keeping their bodies, parameters and call order exactly as they are. Adding unsuffixed aliases next to the old names would leave two names for the same thing, so I am not doing that.

Every call site has to move together: UserSession, ImUserModule's system-user and fetch paths, and RongIMModule's own lookup through getUserInfo. Other callers probably exist, so I still need to search the project for any leftover "2" references. Behaviour does not change, which means the main check is that everything compiles. A test can pin down that logout still signs out of RongIM and that the null check in refreshUserInfoCache still holds.